Tapping a row in the contact links list should open that link's own address, for example in the browser as the row's hint text says. The row's tap action needs to be tied plainly to the link's URL, so that every contact link reliably opens where it points.

In ContactLinks, each row's tap action is remembered through the composer. It is rebuilt when actionChanged is set or the slot is empty, and otherwise reused. Today that action is a ContextAction built with the selector 7, the context and the whole contactLink. From this call site alone I cannot tell which branch 7 runs or what it takes from contactLink. That opacity is the issue: nothing here says the tap opens contactLink.url. I will replace it with a small bd.a_2 lambda that calls AnalyticsScreens.openAddress with the context and contactLink.url, then returns Unit. Because the behaviour then lives at the call site, I do not add another numbered case to the shared class.

The remember logic stays the same: the same actionChanged or empty check and the same composer.n0 store. A new lambda is therefore only built when actionChanged is set or the slot is empty. The ContextAction import goes and the AnalyticsScreens import comes in. Other uses of ContextAction with selector 7 probably still need a look. A test should check that tapping a row opens exactly that link's URL. It should also check that after recomposition with a different link, the tap opens the new URL rather than a stale one.